The suspend `getSkill` API is declared as returning a nullable `Skill?`. The gRPC blocking stub never yields null, so every caller has to handle a null that cannot happen. I want the function to return a non-null `Skill` so callers can use the result directly.

Right now `getSkill` switches to `Dispatchers.IO`, builds a blocking `MobileSkillGrpc` stub on `getChannel2()`, wraps it with `withHeaders` under the name "getSkill", and calls `getSkill(key)`. The generated blocking stub returns a message object, not null. Failures come out as thrown exceptions. So the `Skill?` return type is looser than what the call can produce. Its neighbour, `updateSkillSettings`, already declares a non-null `Base.EmptyServerResponse`. The fix is to declare `Skill` and make `getSkill` match that pattern.

Narrowing the type breaks nothing at runtime. It does turn existing null handling in callers into dead code or compiler warnings. Call sites using `?.`, `?:` or `!!` on the result probably need cleanup, and fakes or mocks that return null for `getSkill` will stop compiling. A test should check that a successful stub call returns the `Skill` unchanged. It should also check that a server error still surfaces as a thrown exception rather than being mapped to null.